The fragment code in the picture viewer is hard to read and maintain. The view cache field and lookup method have odd names full of underscores and dollar signs. The cache map is a raw HashMap, so every read needs a cast and every id is boxed by hand. The top bar title alignment is passed as the bare number 8388611. The same code appears in several fragments. I want these pages cleaned up so the code says what it means, with clear names, typed collections and named constants. Behaviour on screen must stay exactly the same.

In EditFragment, the per-view cache is a raw HashMap held in a field called _$_findViewCache. The lookup is _$_findCachedViewById. It creates the map on first use, casts the result of get to View, and wraps each id with Integer.valueOf before get and put. lazyLoad calls the lookup for the topbar and iv_edit and passes 8388611 to setTitleGravity. That number is what Gravity.START means, but nobody can tell that from reading it. clearViewCache reads the same raw field. None of this is wrong. It is just noise that hides intent, and the same pattern sits in MineFragment and HomeFragment too.

My plan is to rename the field to viewCache and type it as HashMap<Integer, View>. I create it with the diamond operator and let autoboxing handle the ids. I rename the lookup to findCachedViewById, replace 8388611 with Gravity.START, and add the android.view.Gravity import. The lookup logic itself stays as it is. It returns null when getView() is null, and it caches whatever findViewById returns, including null for a missing id. Because a null entry passes the view == null check, that id is looked up again on every call. I keep that rule, and the doc comment already describes it. I am not changing semantics, so I leave the lookup's structure alone rather than also reworking it.

The rename has to reach every caller. That covers lazyLoad and any other method in this class that uses the old name, and I still need to check the rest of the file and any subclass or base-class references. MineFragment and HomeFragment get the same rename and typing in the same pass. A test should show that lookups before the view exists return null, that repeated lookups return the same View instance, and that clearViewCache empties the cache. The topbar should still align its title to the start.